Tapping a banner ad on the magazine tab does nothing when the ad points at a magazine issue. Today only web-page ads and article ads open anything. Magazine-issue ads (ad_type "1", ad_category_type "2") are served by the backend with an ad_index_url of the form "itemId##latestId". They should open that issue's directory screen, the same one a user reaches from the magazine lists. That screen should show the issue's recommended title. Without this, promoted issues in the banner are dead taps. The behaviour also needs a test on the magazine tab.

BannerFragment.open currently handles two cases. ad_type "2" opens a web view. ad_type "1" with ad_category_type "1" opens ArticleReadActivity with the ad_index_url as articleId. Any other combination falls through silently, so magazine-issue ads (category "2") do nothing. The ad payload packs two ids into ad_index_url, separated by "##": the item id first, then the latest issue id.

I'll add a third branch for ad_type "1" and category "2". It splits ad_index_url on "##" and starts MagazineDirectoryActivity with the extras that activity probably expects from its other callers: Item_id, Lastest_id, Item_name (from ad_index_name), Lastest_image (from ad_resource_path), an empty name, and an empty ArrayList of Columndetail. The empty list is probably needed because the activity reads columndetails. It is safer to pass an empty list than to leave the extra missing. I need to check that it copes with an empty list. A malformed url without "##" would throw on ids[1]. I'm trusting the backend format here, as the article branch trusts its id. The comment on open should be updated to record the new format.

For the test I first pull the banner wait out of the existing tab test into a helper, banner(page). It waits until the ViewPager inside fl_adver has an adapter with two pages and then returns it. The new test opens the tab and clicks the banner's first child. It asserts that the started intent carries Lastest_id "10101". It then launches MagazineDirectoryActivity with that intent and checks that the title reads "本期推荐：中国邮政". This pins down both the id parsing and that the extras are enough for the activity to render. It assumes the fixture's first banner ad is a magazine ad with url "…##10101", which I need to confirm in the fake server data.